The lock member rename screen, like several other screens, calls the utility library's activity helpers through unclear single-letter names (`a`, `a.a(...)`). Readers can't tell what the call does. Use the library's readable activity utility API so closing the member edit screen is clear and consistent.

In LockMemberEditNameActivity, the confirm dialog's click handler posts a TagEvent for the lock and then calls `a.a(LockMemberEditActivity.class)` before `finish()`. The import `com.blankj.utilcode.util.a` and the call `a.a` say nothing about their intent. From how other screens use the same class, `a(Class)` probably finishes any open instance of the given activity. Meanwhile `h(context, Class)` probably starts one. I'll switch to the named class `ActivityUtils` and its `finishActivity(Class)` so the behaviour reads plainly: close the member edit screen underneath, then this one.

I'm not adding a local wrapper helper, because the library already has the descriptive methods and a wrapper would just be another layer. The same change runs through the password, door card and WiFi screens, where `a`/`h` become `finishActivity` and `startActivity`. I still need to check that the library build on the classpath exposes those names. Event posting and call order stay the same. A test should confirm that after renaming, both the edit screen and the rename screen are gone.